The banner placement details screen is named ContentFragment, which says nothing about what it does and sits badly next to FullScreenPlacementDetailsFragment. Give it a name that matches its role as the banner counterpart, so readers and tests can tell the two screens apart at a glance.

In this file, the ActionClickListener branch that swaps a details screen into fragment_frame creates a ContentFragment, adds the transaction to the back stack and commits it. That class is the screen for a banner placement. It shows the banner, destroys it and displays impression text. Its generic name hides this and breaks the pattern set by FullScreenPlacementDetailsFragment. I am renaming the class rather than adding another typealias. Aliases such as PlacementTestFragment and AdPreview already point at it, and stacking a third name would make things more confusing, not less. Those aliases stay but now point at the new name.

The rename has to reach everywhere the type is used. That includes the class itself, the this@ label inside its view setup, the import and the construction site here, and BackFragment.newInstance's banner branch. It also covers BannerEventListener2, FragmentTask's cast, ImpressionAction, the aliases, and the cast in TestSuiteTest. Behaviour does not change. The existing Robolectric test, which clicks a banner placement and casts the fragment found in fragment_frame, should still pass and confirm that the banner screen is the renamed class.